When saving counts fails, for example because the chosen folder does not exist or the file cannot be written, the program still marks the list as saved and keeps the bad file name. The user can lose work without knowing. Opening an unreadable .cci file can also wipe out the open list. A failed save should leave the list unsaved, a failed first save should ask for a location again next time, and a failed open should keep the current list.

At present `BinaryFileManager.saveObjectToFile` returns nothing. It catches `IOException`, prints it and carries on. If an exception is thrown, its stream is never closed. `CellCount` calls `setFile` and `setSaved(true)` before the write, so a failed save leaves the list marked saved and bound to a path that cannot be written, and `checkSaved` will probably not warn on close. On the open side, the catch in `getObjectFromFile` probably returns null. The code then assigns that to `imageList` and calls `setFile` on it, which would drop the current list or fail.

I'll make the save report success as a boolean and use try-with-resources in both methods. Then the stream is always closed, and an error on close also counts as a failure. I prefer this to rethrowing, because every caller would then need try/catch. In the save-as path, a failure resets the file to null and saved to false, so the next Save asks again. In `saveImage`, a failure only clears the saved flag. When opening, I load into a local and return early on null.

The test should cover three things. Saving into a missing directory leaves `isSaved` false and `getFile` null. Opening an empty .cci keeps the same list object. Saving over a path that is now a directory leaves the list unsaved.